Our HTTP code is written against an in-house `http` package (HttpClient, HttpCall, HttpCallback, HttpRequest.HttpRequestBuilder, HttpResponse, FormBody.FormBodyBuilder). We want the member-service helpers, and the other screens and utilities that make network calls, to use OkHttp 3 (`okhttp3`) directly. Then the whole app speaks one standard HTTP vocabulary with documented behaviour, instead of a wrapper nobody else knows. The bearer-token posts, the balance lookup and the password-grant token request must behave exactly as they do now: same URLs, same headers, same bodies, same handling of non-200 replies.

This file holds the member-service helpers. `postWithBearer` builds a POST with an "Authorization: Bearer <token>" header and a JSON content type, and returns the unstarted call. An empty token still yields a bare "Bearer " header. The balance lookup enqueues such a call with an anonymous callback. On a non-200 code it logs and leaves the TextView alone; otherwise it sums the entries on the UI thread. `requestToken` builds a form body with grant_type, username and password and signs it with basic credentials from string resources. It enqueues the call into `ResponseFuture` and blocks on `get()`, so the caller gets a synchronous result. `ResponseFuture` is a `CompletableFuture` that also acts as the callback. It completes exceptionally on failure and completes with the unread response on success.

The only problem is the type vocabulary. Every one of these pieces names types from the `http` package. The main activity, the map fragment and the bubble manager are moving to `okhttp3` in the same sweep, and a shared factory hands out calls to some of them. So this file has to move with them, or the types stop lining up. The mapping is mechanical: HttpCall becomes Call, HttpCallback becomes Callback, HttpClient becomes OkHttpClient, HttpRequest.HttpRequestBuilder becomes Request.Builder, HttpResponse becomes Response, and FormBody.FormBodyBuilder becomes FormBody.Builder. Credentials, MediaType and RequestBody keep their simple names and only change package.

I am renaming in place rather than keeping a thin adapter that implements the old names on top of OkHttp. An adapter would leave two vocabularies in the codebase and hide OkHttp's own documentation behind ours, which is what we are trying to end. I am also not taking the chance to replace the enqueue-plus-future pattern in `requestToken` with a blocking `execute()`. That is arguably simpler, but it changes the threading and exception shape, and this change should stay a faithful swap. The same goes for creating a fresh OkHttpClient per call: wasteful, but untouched here.

Some details need checking. This file already calls `response.code()`, which matches OkHttp's method name. The map fragment, by contrast, has to turn `getCode()` and `getBody().readString()` into `code()` and `body().string()`. So I need to look at the parts of this file that read response bodies further down, to make sure they use OkHttp's accessor names. `RequestBody.create` is called with the string first and the media type second. That argument order probably needs the OkHttp 4.x line, so I need to check the declared dependency version. OkHttp's `Callback.onResponse` declares `throws IOException`. The anonymous balance callback keeps that clause, and `ResponseFuture` can drop it.

`ResponseFuture` hands the response over unread, so whoever calls `get()` still owns reading and closing it. With OkHttp, a body left unclosed holds its connection, so the close paths in `requestToken` deserve a look. Beyond this file, the build needs the OkHttp dependency. `HttpClientFactory` probably has to return `okhttp3.Call` from `newPostCall` and `newSoapCall`, and any remaining users of the `http` package must be converted before that package can go.

A test against a local mock server should pin the observable requests. `postWithBearer` must send a POST to the given URL with "Authorization: Bearer " plus the token, including the empty-token case, and a JSON content type. `requestToken` must send a form-encoded body with the three fields and a basic Authorization header. It must return "" on a non-200 reply. `ResponseFuture` must complete exceptionally when the connection fails and complete with the response otherwise.